Saving from the background-removal screen always writes a PNG. Users have no way to pick another output format, for example a smaller file when transparency does not matter. The screen also needs a check box whose state the processor holds. PNG should stay the default so cut-outs keep their transparency, and the screen's controls should decide what is saved.

Today `save` in `HistoryProcessor` takes `previewBitmap`, builds `BitmapSettings(image.width, image.height, null, PngFormat)` and hands it to `imageCompressor.compress` and then `fileController.saveFile`. The format is hard-coded, so nothing the screen shows can change it. The cause is simply that there is no state to carry the choice. I'll add a `MutableState<ImageFormat>` initialised to `PngFormat`, exposed the same way as `previewBitmap` with `@JvmField`, and have `save` read `format.value` when it builds the settings. I prefer this to a format parameter on `save` because the screen already binds to the processor's `MutableState` fields, and the choice should survive until the user taps save. I'll also add a plain `checked` boolean state, default false, for the screen's toggle. Nothing in `save` reads it yet.

One edge case is a format without alpha, such as JPEG. Transparent pixels may come out black or white depending on the compressor, so the encoding path needs a look. The KDoc on `save` must stop promising transparency. A test should pin that an untouched processor still saves PNG. It should also check that setting `format` before `save` passes that format through to `BitmapSettings`, and that `save` still returns early when `previewBitmap` is null.